The main home screen has no way into the price and promotion documents. There is no button or menu for comprehensive price adjustment, quick goods price change, time-limited special price, full-reduction, time-period or package promotions, so a cashier or manager cannot reach them from the app. The documents tests cover this up by opening each screen straight through the router path, which means they pass even though a real user can't get there. I want the home screen's "调价促销" button to open a menu of these documents. I also want the tests to open each document through that menu, the way a person would.

Right now each test in PriceDocumentsTest starts with something like RouterUtil.startActivity("/documents/PriceAdjustActivity"). It then takes the next started activity from the shadow application and builds it with Robolectric. That proves the document screens work once they are open. It says nothing about whether anyone can open them. MainHomeActivity wires sale, vip, fast food, transactions and so on, but nothing there leads to the /documents price screens. So the feature is effectively unreachable, and the tests hide that.

On the home side, I give price_bt a click listener that shows a PopupMenu. This follows the same pattern vipMenu already uses: a linkedMapOf from title to route, items added in insertion order, and a click listener that routes by title. The order is 综合调价, 商品改价, 限时特价, 满减促销, 时段促销, 组合促销. Each entry maps to the activity name under "/documents/". Keeping it the same shape as vipMenu keeps the home screen consistent. The order matters because the tests address items by index.

In the test I replace the direct router calls with a small helper, fromMenu(i). It starts MainHomeActivity through the shared login test helper start, clicks R.id.price_bt, and gets the popup from ShadowPopupMenu.getLatestPopupMenu(). Then it invokes the shadow's onMenuItemClickListener with menu.getItem(i). The existing next() plus open(...) flow stays exactly as it is, because the menu still routes through RouterUtil and so still produces a started intent.

The indices have to match the linkedMapOf order: 0 is PriceAdjustActivity, 1 is GoodsChangePriceActivity, 2 is ProTimeLimitActivity, and 5 is ProPackageActivity. If someone reorders the menu, these tests will open the wrong screen. open(cls, next()) builds whatever class it is given, so the failure would probably show up later as a missing view or a wrong result, not at the open call. The RouterUtil import goes away and imports for MainHomeActivity, start and ShadowPopupMenu come in.

One edge I need to watch is that MainHomeActivity.init now also starts services and registers with EventBus. Launching it in every test has to be tolerated in this Robolectric setup. Since the home activity starts its own services, I should check that nextStartedActivity really returns the document intent and not something the home screen launched first. Service starts go to a separate queue, so it should. Each test should pin down that the chosen menu entry lands on the right document screen, and that the document flow (audit, price change, special price, package barcode) still gives the same results as before.